The global field on App that holds the ticket kind code for queued file deletions is called `sessionId`. It never holds a session id. It is set from the `ticketKindCode` intent extra, stamped onto each queued DelFile, and used to filter the delete queue. The misleading name invites misuse, so it should be renamed to say what it holds. Behaviour should not change.

Right now OfflineInspectionActivity copies the `ticketKindCode` extra into `App.sessionId`. deleteFilesOnServer then filters `delFileDao` by the current loginId and by `App.sessionId`. The repair listeners and JalsaVikInfoActivity write `App.sessionId` into `delFile.ticketKindCode` when they queue a deletion. SyncTasksClickListener queries on the same pair. So the field always means "the current ticket kind code", and calling it a session id hides the fact that the queue is partitioned by it. I'm renaming the @JvmField in App's companion to `currentTicketKindCode` rather than adding a second field or a getter. Two names for one value would let writers and readers drift apart.

Every reader and writer has to move together, so I'll grep the project for `sessionId`. I'll also update the comments that cite it, including the one saying it must be set before any submit. The stored DelFile column is still `ticketKindCode`, so existing queued rows need no migration. A test should pin down that a DelFile queued under one ticket kind is still returned by the filter for that kind and skipped under another.